The settings holder that the calendar menu listener relies on has a vague name, and several of its key constants are named for something other than what they control. The key cleared before a forced refresh is named like a filter cache, though the log line beside it calls it a floating update. The key passed as the second autosync argument is named after phone calls. The settings class and those keys are being renamed across the project, and this listener has to follow so the build keeps working and menu behaviour stays exactly as it is today.

Right now this listener goes through the `Prefs` class for almost everything. It reads `viewDateKey` to pick the direction when a view without an id advances. It reads `viewKey` to decide `calendarSyncEnabled` for views 4, 5 and 6, and sets `localCalendarKey` before launching categories or switching local calendars. It clears `filterCacheKey` before a forced refresh and passes `phoneCallKey` into `startAutoSync`. It checks `remoteServerKey` when listing backups and uses `dataDirName` to build file paths. It also reaches into color helpers and `searchPreferences` for the preference find dialog. None of that logic is wrong. The problem is naming. `Prefs` tells a reader little. `filterCacheKey` is cleared right next to a log message about forcing a floating update. `phoneCallKey` is passed as an autosync option whose meaning the name hides.

The settings class and those keys are being renamed where they are defined. Every caller therefore has to move with them, and this listener is one of the heavier callers. In this file the class name changes everywhere. Five keys get new names, `viewModePref`, `useLocalCalendar` and `floatingUpdateKey` plus the remote-server key, and `phoneCallKey` becomes the autosync second option. Members whose names already say what they do keep those names on the renamed class: `viewDateKey`, `calendarNameKey`, `defaultViewKey`, `dataDirName`, `prefsReturnFlag`, `dialogText` and the color and find helpers.

I could leave a thin `Prefs` alias or deprecated forwarding constants so callers can move slowly. That would keep two names alive for the same stored values, which is the ambiguity this work is meant to remove. Updating the references directly is mechanical, and the compiler will flag anything I miss, so I do it in one pass. I also leave the control flow alone. The triple comparison for views 4, 6 and 5 could be tidied, but that belongs to a separate change, and keeping this one purely about names makes it easier to review.

The main risk is the stored key strings. If a renamed constant ended up holding a different string than the old one, existing installs would silently lose the local-calendar flag, the remote server setting, or the autosync option. I need to confirm in the settings class that only the Java identifiers change and the underlying key values stay the same. The clear-before-refresh call still needs to hit the same entry it hit before. Otherwise the forced floating update would stop forcing anything. `dataDirName` must keep its trailing separator, because paths here are built by plain concatenation with "PimlicalCalendars" and "TodaysPastAlarms.txt".

Beyond this file, every other reference to `Prefs` and to the renamed keys needs updating. That probably includes the preferences dialog code, the autosync service and the calendar data layer. Any reflection or string-based lookup of the class name would escape the compiler, so it needs a search. The comments here describe behaviour, not names, so they can stay.

For verification, a clean build with no remaining references to the old names is the first gate. After that I want a check that each renamed key constant equals its old string value, so stored preferences survive an upgrade. A quick pass through the menu would then confirm that refresh, categories, switching local calendars, autosync and the backup listing with and without a remote server still behave as before.